The HRI flow view model no longer matches the flow manager and the quote-params class it uses. It probably does not compile: it calls members of the flow manager, and constructor parameters of the property-insurance quote params, by names or forms those classes no longer have. The view model should build again and behave as it did before.

Right now `isManualFlow()` in the view model calls the flow manager's `isManualFlow` as a function. `moveNext` reads `nextScreen` as a property. The quote builder passes named arguments `product`, `hasBurglarAlarm`, `hasFireAlarm`, `homeSingleFamily`, `homePrimary`, `homeSqFt` and `hasMortgage` to `CreatePropertyInsuranceQuoteParams`. Nothing else in the project changes with this, so I take the flow manager and params declarations as the reference. The manager probably exposes `isManualFlow` as a property and `getNextScreen()` as a function. The params constructor probably names its parameters `productType`, `burglarAlarm`, `fireAlarm`, `singleFamily`, `primaryHome`, `squareFt` and `mortgage`, with `extraCoverageRequested` unchanged. I still need to confirm these against the declarations.

Changing the callers is the smallest fix. Renaming the other classes back could break their other users. The logic stays as it is. The null guard on productType, burglarAlarm, fireAlarm and extraCoverageRequested still decides whether any params are built. The optional home fields still pass through as they are, and null still means unanswered. Even though named arguments are used, swapping two Booleans is still a real risk. A test should build the params from known answers and check that each field ends up in the right property. It should also check that moveNext emits the manager's next screen.